The login view model no longer compiles against the shared networking and session helpers. The base view model's request launcher now takes its request, success and error callbacks under different parameter names. The session's logged-in check is now read as a property, not called as a function. The SMS-code request, the phone login and every place that re-reads the login state must be updated to match. Login behaviour must stay the same: the token is stored, the state is updated, and the caller's failure handler still wins when one is given.

Right now AGLoginViewModel calls launchNetRequest with named arguments request, onSuccess and onFailure. It also calls UserSession.isLoggedIn() in three places: the init block that seeds mIsLogin, the global login callback's onFailure, and refreshLoginState. The other view models that now build on BaseNetViewModel, such as the withdraw, third-party, modify-phone and gift ones, pass requestBlock, successBlock and errBlock, and the withdraw one reads UserSession.isLoggedIn without parentheses. So this file is out of step with the shared API and probably fails to build.

The fix is to rename the arguments at each launchNetRequest call site and drop the call parentheses on isLoggedIn. I could add a compatibility overload in the base class with the old names instead. That would leave two spellings of the same thing across the view models, and the others have already moved, so renaming here is the cleaner choice. The lambda bodies stay exactly as they are. On a successful login the view model still calls TokenManager.setToken, then updateLoginState(true), then the caller's onSuccess. The error lambda still prefers the caller's onFailure when it is non-null and otherwise falls back to its existing handling. The failure callback still re-reads the session instead of forcing the state to false.

A quick grep for isLoggedIn() and the old parameter names across the rest of the project is still needed. A test should pin down three things. A successful login stores the token and flips the login state to true. A failed login calls the caller's onFailure when one is supplied. After a failed login attempt, refreshLoginState still reports a valid existing session as logged in.